The Robolectric test names and class comments carry "job N" prefixes, such as job1_, job2_ and "Job 3:". They number the same things differently from file to file, so job 3 is list media notes in one place and an alarm firing in another. The numbering means nothing to a reader and invites confusion. The tests and their class comments should describe only the behaviour they check, with no job numbers, and should test exactly what they test now.

In EditorJobsTest the test methods are named job1_changeTextAddRemarkSave_thenCancelUnchangedAsksNothing, job2_photosFromGalleryAndCamera_viewerShowsAndDeletesOne, job2_discardingAnEditKeepsThePickedGalleryPhoto, job4_recordInEditorPlayBackAndKeepWithNote and job5_moveToOtherListPinThenDeleteFromEditor. Other test classes follow the same pattern. ListMediaJobsTest has a method named job3_ and a "Job 3:" class comment. BootTest, AlarmFiresTest, SetReminderTest and EditReminderTest each open their class comment with "Job N:". The numbers clash across files, since "Job 3" means list media in one place and the alarm firing in another, and they say nothing a reader can use. The rest of each name already describes the behaviour.

I'm dropping the prefix and keeping the descriptive part of each name. I considered renumbering the tests into one consistent scheme, but that keeps a second index someone has to maintain and still tells nobody anything. The class names that contain "Jobs" can stay for now. Renaming a class means renaming its file, and that's a bigger churn than this cleanup needs. The test bodies, the note fixtures and the ShadowAudioRecord source setup stay exactly as they are.

JUnit finds tests through @Test, not through their names, so renaming is safe for discovery. The stripped names don't collide with each other, because the two job2 methods differ after the prefix. I should still look for anything that refers to these methods by name, such as a build filter, a test suite or a CI include pattern, and update it. No new test is needed. The proof is that the same set of tests runs and passes under the new names.